The post-upload code uses parameter names like `stthis`, `isreg` and `lock` that don't say what they carry. The value actually goes out as the "num" and "type" form fields of the upload request. Rename them to match those fields so the flow into the request is readable and the docs stay consistent.

In NewPost, upload_img takes a second parameter called stthis. All it does is pass that parameter as the first argument to multipartRequestVideoChange. In EditPost, that same first argument is called isreg in both upload_img and multipartRequestVideoChange, and it is written as the "num" form field. The last argument is called lock, and in both multipartRequestVideoChange and multipartRequestImageChange it becomes the "type" form field. None of these names tells a reader what the server receives. I'll rename stthis and isreg to num, and lock to type, so each parameter matches its form field. I'll also update the Javadoc in EditPost so it no longer mentions the old names.

This is a pure rename. The values, the argument order and the form field keys stay the same, so the request body the server gets is unchanged. I still need to check NewPost's own multipartRequestVideoChange signature, because it is probably also worth aligning. I also need to confirm that no field or local in these classes is already named num or type, which the new parameters could shadow. A test only needs to confirm that the multipart body still carries the same "num", "id" and "type" values as before.